The weekday-repeat screen calls RecyclerView through short, unreadable method names: b(0), a(dec), c(offset) and j(). Nobody can tell what setup, refresh or click handling they perform. The calls should use the named RecyclerView API, so the code is readable and keeps working with the standard library.

Right now the screen sets up its weekday list with recyclerView.getItemAnimator().b(0) and recyclerView.a(dec). After a toggle it refreshes a row with adapter.c(offset), and the view holder's click handler calls toggleWeekday(j()). From context these probably mean, in order: set the change animation duration to zero so a toggled row does not flash, add the divider decoration, notify that one item changed, and read the holder's layout position. I map them to setChangeDuration, addItemDecoration, notifyItemChanged and getLayoutPosition.

I keep the behaviour the same rather than rethinking it. For example, I stay with getLayoutPosition instead of getAdapterPosition, because the list is fixed and its positions equal the weekday offsets. The same renaming runs through other screens, such as the timer-switch chooser, the work-mode popups and fragments, and the feature controller, so those need the matching names too. One leftover b(...) call in the rule-adding path of WorkModeCustomFragment2 still needs a look. A test should tap a weekday and check that only that row refreshes and that weekBits toggles the bit at that offset.